On the follow-anchor list screen, a failed load leaves things stuck. The pull-to-refresh spinner keeps spinning, and a failed next page is never tried again. An empty list just shows a toast with no way to retry. The follow toggle should also update the author that was actually tapped, even if the list changed while the request was in flight.

When the list request fails, onError only calls super and shows a toast. refreshLayout is never told to stop refreshing, so the spinner hangs. The page counter has probably already been advanced before the request, so the failed page is skipped and the next scroll asks for the page after it. When nothing is listed yet, the user sees a blank screen with nothing to act on. So in onError I stop refreshing and step counter back one page when it is not a reload, so the same page is requested again on the next scroll. If mList is empty I call loadingView.showError(e) to offer a retry. I still need to check that the reload path resets the counter itself, because that is why only the non-reload case is adjusted.

For follow, the success callback looks up mList.get(position) again. If the list is reloaded or reordered before the server answers, that can flip the wrong item or fail on a shorter list. Capturing the IntelligenceFollowData at click time fixes both. Tests should cover a failed next page that is requested again, the error view on an empty list, and a reload while a follow request is pending.